The meetings data source still implements the old DataSource contract and builds its fallback request with the old factory, and neither matches the sync API after its reshuffle. RemoteDataSync now expects a SyncSource. The meetings source should plug into it and keep syncing, with its fallback request intact when the proxy fails.

MeetingDataSource currently implements com.selbero.azimov.datasource.DataSource. It overrides getRequest and presumably the parser and response-type methods. When ProxyRequestBuilder throws a ProxyException, it shows an alert through AlertLauncher and falls back to ApiRequest.with(Controller.getContext(), ""). RemoteDataSync now works with a SyncSource, which it gets from Product.getInstance().getMeetingSource(). SyncSource declares the same three methods: getRequest, getParser and getResponseType. So the smallest step is to swap the interface and its import and keep every override. I could instead adapt the class or wrap it, but the method signatures already line up, so a wrapper adds nothing.

The fallback factory moves from with to create, keeping the same context and empty-URL arguments. I still need to check that ApiRequest really exposes a static create with that signature. getMeetingSource on Product also has to return this class, and any other DataSource implementers need the same treatment. A test should check that a ProxyException still yields a non-null ApiRequest with an empty URL, and that RemoteDataSync accepts MeetingDataSource as its source.